The date picker's composable file no longer builds against the rest of the calendar code. It still points at helpers and types that have since been consolidated elsewhere: the month-name list, the weekday enum, the count-label formatter, the person-filter check, the position-callback modifier, and several parameter and value types. Its restart block also depends on a separate holder class. I want the file to compile against the current shared utilities and to behave exactly as it does now: the same month labels, weekend colouring, event-count badges, filter dimming, drag handling and recomposition.

Right now DatePickerKt reads its month names from MonthNameDefaults.names. It checks for weekends by comparing dayOfWeek() with Weekday.SATURDAY and Weekday.SUNDAY. It builds the "N+" badge with Format2.concatIntPrefix, asks EventFilters.matchesFilter whether a segment's event matches the person filter, and wraps modifiers through IntUtil.modifierWithCallback. Its types are just as stale: Dp for the stroke width, PaletteColor for the drawing colour, Function1 and ChangeHandler for the month content's selection and drag callbacks, and OutlineShapeFactory for the weekday header shape. The rest of the project now uses other names for all of these, which is probably why the file stopped compiling. Nearby callers already call ScreenUtils.modifierWithCallback with a Mapper and read CalendarConstants.dayNames, and that is where I line this file up.

The fix is mostly renaming. Month names come from CalendarConstants.monthAbbreviations. The weekend test uses Day.SATURDAY and Day.SUNDAY, and the colour logic stays the same: selected dates keep onAccent, weekends get secondaryText, and every other date gets primaryText. The badge text uses TextUtils3.concatIntPrefix(count, "+"). Filtering goes through BackupComposablesKt.matchesFilter. Both modifierWithCallback call sites move to ScreenUtils. The monthContent parameters become Mapper and ThreeArgFunction, which fits how the content composable elsewhere already types its callbacks as Mapper. The stroke width becomes DpValue. The header shape is typed x24 and the draw colour is typed androidx.compose.animation.core.CubicBezierEasing, which is what CalendarUtils3.eventPadding and PaletteColors.green now evaluate to. That second one is an unclear name for a colour, but I keep the values and only match their declared types.

The segment colour needs more than a rename. event.series.eventColour.resolve(eventColors) no longer gives back a Color2 directly, so I pack the result with ColorConversions.pack and wrap it in new Color2(...). The defaultBg choice reads dimColor.value exactly as before. A segment that fails the filter gets selectedDayColor, a segment with an override uses colorOverride.value, and any other segment uses the series colour.

In the restart scope I drop the MonthContentLambda holder and assign a Function2 lambda. The lambda calls monthContent with the same captured arguments, converts the incoming object with Composer.of(c), and passes CalendarAppUtils.updateChangedFlags(changed | 1), then returns Unit. I could have updated the holder class's constructor instead, but an inline lambda is one fewer type to keep in step with monthContent's signature. I still need to check that the flags I pass match what the holder used to forward, because if the changed bits on a restart are wrong, recomposition could skip when it shouldn't or redo work it doesn't need to.

I also need to check that Day, DpValue, x24 and the ThreeArgFunction arity are really what the callers of monthContent and weekdayHeader pass. The call that builds CalendarMonthsContent has to hand over callbacks typed to match. If MonthContentLambda has no other users, it can probably be deleted.

Tests should pin down behaviour rather than names. The twelve month labels must stay in the same order. Saturday and Sunday cells that are not selected must use secondaryText, and selected weekend cells must still use onAccent. A nonzero count must render as the number followed by "+", and a zero count must show no badge. A segment whose event fails the person filter must get selectedDayColor, and one that passes with no override must get the packed series colour. Finally, triggering a recompose through the restart scope must redraw the month grid with the same selection and drag state.